The ticket-screen tests (ShowTicketTest and its siblings) share one logged-in user on the replacement server, and tickets one test books stay behind for the next. The suite's results should not depend on which tests ran before. Each test should leave the shared user as it found that user.

ShowTicketTest sets up the phone host in its @Before and then books tickets for PhoneHost.MOBILE through EarlierBooking. Nothing takes those tickets back afterwards, so later tests in the suite find the user with extra bookings. BookingHistoryTest, SuperfastSurchargeTest and CancelTicketTest have the same gap. Rather than have each test clear things up in its own way, I want one helper in TicketScreens, noTicketsLeft, that calls EarlierBooking.none for the shared mobile. Each class will call it from an @After so it runs even when a test fails partway through.

The journey booking in EarlierBooking is also changing to be paid through the gateway instead of the R-wallet. That means CancelTicketTest's balance assertion has to expect the wallet to stay unchanged after a cancel. The test should still check the refund amount and GST shown in the dialog. In this file I only need the After import and the hook. The tests themselves stay as they are.